The app's logging facade is still called `Logger2`, a vague name that says nothing about its role. Callers across the codebase, Kotlin and Java alike, should refer to it as `AppLogger` instead. The point is that the shared logger reads clearly at every call site, with no change to logging behaviour.

Today this route-navigation view imports `logging.Logger2` and calls `Logger2.e` in `drawRouteLine` to record the start and end points. The logger has to be referred to as `AppLogger` across the codebase, so this file needs its import and that one call updated. Keeping `Logger2` as a deprecated alias would mean two names for the same logger living side by side, so I'm pointing every caller at `AppLogger` directly. I'm keeping the call unchanged apart from the name, so the TAG and message text stay as they are.

The same update runs through many other Kotlin and Java files, and I need to cover each call form they use: `e`, `info`, `debug` and `warn`. A project-wide search for any leftover `Logger2` reference should come back empty. The real check is that everything compiles. No behavioural test is needed, since log output should stay the same.